The data-binding implementation classes for the row layouts are hard to read and maintain. They call base-class members through opaque single-letter names like k, h, a, f, l and n, so nobody can tell what a constructor or an override does. The bindings should use the real, descriptive binding API names while keeping their behaviour exactly as it is. This makes the code reviewable and safe to edit.

In RowCreatorArchiveItemBindingImpl the public constructor builds its bindings array with ViewDataBinding.k(root, 6, null, null). The private constructor then ends with h(), and the class overrides a(), f(), h() and l(). Going by their bodies, a() is executeBindings because it reads and clears mDirtyFlags. f() is hasPendingBindings, h() is invalidateAll because it sets the flags to 2 and then calls n(), which is requestRebind, and l() is onFieldChange. I'm renaming to the real names: k becomes mapBindings(null, root, 6, null, null), which takes an extra leading argument. The sibling row bindings get the same renames, along with helpers such as o → safeUnbox, d → getColorFromResource and TextViewBindingAdapter.b → setText.

One trap is parameter order. The current l takes (int variableId, int localBinding, Object variable). onFieldChange takes (int, Object, int), so the override signature has to be reordered to match, not just renamed. Otherwise @Override fails to compile. This override simply returns false, so nothing in the body depends on the order.

The ViewDataBinding base class probably needs the matching names, which is worth checking. After the change the build should compile, and a test should confirm invalidateAll still sets mDirtyFlags to 2 and that hasPendingBindings reports it.